The category fragment's binding class still refers to its view model through the old `mViewModel` field name. The binding's view model field is probably now called `viewModel`, in line with the cutout photo binding. The category binding should store and read the view model under that name so it builds again. Clicks and rebinds must keep using whichever view model was set most recently.

`FragmentCategoryBindingImpl` uses `mViewModel` in three places. `setViewModel` assigns it, and both `executeBindings` and `_internalCallbackOnClick` copy it into a local called `viewModel` "for thread safety". The cutout photo binding is moving to a field named `viewModel`, so this class probably needs the same rename to match its base type. That still needs a check against `FragmentCategoryBinding` itself. Not every binding follows this: the new express-info item binding still assigns `mViewModel`, so I'm only touching this one class.

Simply swapping the name causes a problem. Inside `executeBindings` and the click callback, the local is already named `viewModel`. A bare `viewModel = viewModel` would refer to the uninitialised local rather than the field, and Java does not compile a read of a local before it is definitely assigned. So both reads have to be `this.viewModel`. I'll keep the local-copy pattern rather than renaming the locals, so the null check and the click dispatch stay as they are. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel` is unambiguous there, and it matches the other binding. The dirty flag `0x1L` and the full-invalidation branch on `0x2L` stay as they are.

A test should check one thing. After `setViewModel` with a new model, and without a full rebind, a click reaches the new model. A null model must still be ignored.